The sound options screen builds its best-score text for the solo, versus-CPU and two-player records from a score-record field that is being renamed. The screen has to keep compiling and keep showing each mode's first score after the rename, with no change in what it displays.

Today the screen picks a label from StringTable for each of three modes. It then appends the header string, a colon and the record's firstScore field from SaveManager.instance.bestSolo, bestCpu or bestP2, and stores the result in values[0]. The record's field is being renamed to first, probably as part of a wider naming pass that also moves BowlingGameScreen.current to instance. The old reads will therefore stop compiling.

The fix is to point the three reads at first and leave the text building as it is. I considered keeping an alias or getter under the old name, but that would leave two names for the same value. It is cleaner to update each caller. Any other place that reads or writes firstScore, such as the save/load code, needs a look too. A test should check that each mode's line still shows the stored first score after the header and colon, ends in a newline, and lands in values[0] as before.